The daily-rent discount rule parser keeps a counter of rejected discount tiers under a name that says it counts valid ones, and a comment has to warn readers about this. Anyone reading the "all tiers invalid" and "duplicate day counts" checks can easily misread them. The counter's name should say what it counts so the parsing logic reads correctly. Behaviour must not change.

In the parsing routine of DailyRentDiscountRule, the loop goes over MAX_LEVEL tiers. For each one it reads fullTime and fullDiscount. A tier is rejected when fullTime is not positive or the discount is not strictly between 0 and 1, and each rejection increments validDiscountLevel. Tiers that pass go into mDiscountInfo and mDiscountTreeMap. After the loop the counter is used twice: to return null when it equals MAX_LEVEL, which means every tier was invalid, and to return null when the map has fewer entries than MAX_LEVEL minus the counter, which means duplicate day counts collapsed. Both checks are correct only because the variable really counts rejections. The name says the opposite, and the comment above it exists only to warn about that.

I want a rename to invalidDiscountLevelCount and removal of the warning comment. This is safer than flipping the meaning to count kept tiers, because that would mean rewriting both conditions and risks an off-by-one error in the duplicate check. The variable is local, so only its three uses in this method need to change. Any existing tests should pass unchanged. Useful cases to pin down are all tiers invalid returning null, one duplicate day count returning null, and a mix of valid and invalid tiers producing a rule.